Equality and null-check helpers are scattered across several look-alike wrappers, such as `util.Checks`, `preconditions.Checks`, `checks.Checks` and the opaquely named `S7.j_2`. SyncValue should compare its wrapped value through the standard Kotlin runtime's equality check, the same one the rest of the codebase uses, so that behaviour is consistent and readable.

SyncValue.equals returns true only when the other object is a SyncValue and `Checks.areEqual` accepts the two wrapped values. The doc comment names that same helper. This is one of several parallel `Checks` classes living in different packages, alongside the unclear `S7.j_2.a`. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, and `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks. I want SyncValue to use the same single source.

The change is small. I swap the import for `Intrinsics`, call `Intrinsics.areEqual` in `equals`, and update the Javadoc so it names `Intrinsics`. The structure of `equals` stays the same, and so does the rule that a SyncValue is never equal to an AsyncValue.

`Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `util.Checks.areEqual` did the same. Tests should cover a null value against a null value, a null value against a non-null value, equal values, and a SyncValue compared with an AsyncValue. I also need to check that `util.Checks` has no other callers before anyone deletes it.